The multiview tile's player listener depends on helpers whose purpose is unclear: every pass-through Player.Listener callback goes through static methods on androidx.media3.common.g_2, error capture uses stdlib.StdHelpers.failure, and the blank-title check uses text.StringUtils.isBlank. Those names say nothing about what they do, which makes the listener hard to read and ties it to odd shim packages. The pass-through callbacks should use Media3's own Player.Listener defaults, and the error and string handling should use the Kotlin standard library, matching other UI classes. Tile behaviour must stay the same: teardown, the one-shot retry and the "hiccuped" message.

Today MultiviewPlayerListener implements Player.Listener and overrides every callback. Besides onPlaybackStateChanged, which re-arms the retry on reaching the ready state, only onPlayerError holds tile logic. It detaches the PlayerView, releases the ExoPlayer in a separate try, clears slot.player, and then either schedules one retry or shows a message built from mediaType. All the other overrides hand `this` and their arguments to a lettered static method on androidx.media3.common.g_2: a for onAudioAttributesChanged, b for onAudioSessionIdChanged, and so on, with e for the List overload of onCues. It is unclear what g_2 is. From how it is called, it probably just forwards to the listener's default behaviour, and the class comment already says these callbacks hold no tile logic.

What I need is for those forwards to say what they mean. Player.Listener declares default methods for all of these callbacks. Because the class implements the interface directly, Player.Listener.super.onX(args) calls exactly that default without relying on a helper class. I considered deleting the overrides so the defaults apply on their own, but every override is final and the class comment describes each one as a pass-through. Keeping them with super calls keeps that contract and changes the least. I will also reword the class comment and the comment in onAudioAttributesChanged so they point at the Player.Listener defaults instead of g_2.

The same cleanup applies inside onPlayerError. Each teardown step catches Throwable and passes it to stdlib.StdHelpers.failure, and the returned value is ignored. I will use kotlin.ResultKt.createFailure, which the other UI classes are switching to for the same swallow-and-continue pattern. The value is still discarded, so a throw from setPlayer(null) or release() still lets the next step run, and slot.player is still set to null afterwards. For the message I will replace text.StringUtils.isBlank with kotlin.text.StringsKt.isBlank. That means importing kotlin.ResultKt and kotlin.text.StringsKt. No import needs to go, because g_2 and the old helpers were referenced by their full names.

There are a few edge cases to check. StringsKt.isBlank expects a non-null CharSequence, so I need to confirm whether slot.mediaType can ever be null when this branch runs; if the old helper tolerated null, this could now throw inside the error handler. Player.Listener.super calls depend on the build supporting interface default methods, which it probably does since Media3 relies on them, but the desugaring setup is worth a quick look. The deprecated onCues(List) and onLoadingChanged overloads still have defaults on the interface, so forwarding them stays valid.

The other classes being converted in the same pass should be kept consistent. That includes the click listener that now uses Pair and ResultKt, the trailer task, and the dispatcher that moves to Firebase and Play Services interfaces, so that after the pass nothing references the old shim packages. I will also check that no remaining caller of g_2 anywhere depends on it doing more than forwarding, and whether it can then be dropped.

A test should pin down behaviour rather than structure. The pass-through callbacks should have no effect on the tile. On an error, the view's player should be null, the player should be released and cleared even if release throws, and the retry marker should still allow exactly one delayed retry before showing the prompt. When the prompt appears, a blank mediaType should give "Stream hiccuped — tap to retry" off TV and "press OK" on TV, and a non-blank type such as "NBA" should be used as is.